The click listener behind the room-choose guide step has a numbered name, GuideNextClickListener2, that says nothing about what it does. Readers can't tell it apart from other guide listeners. It should get a descriptive name tied to the room guide, with its behaviour left exactly as it is.

In GuideViewUtils, showRoomChooseGuide builds the guide view and attaches a listener, GuideNextClickListener2, which receives the context and the target view. The javadoc above the method names that listener too. The "2" suffix only says this is a second variant of some "next" listener. It doesn't say which guide it serves, so anyone reading the click path has to open the class to find out. Renaming it to RoomGuideNextClickListener makes the call site explain itself. It's a pure rename: the class stays package-private and final, keeps its context and view fields, and keeps the same two-argument constructor, so the logic doesn't change.

The class itself is renamed and its file moved to match. Here the construction site and the javadoc both need updating. I still need to search the project for any other references to GuideNextClickListener2, such as other guide methods, reflection or string uses, and proguard rules. No new test is needed. A compile, plus a quick check that the room guide still advances when tapped, confirms the rename.